The Compose lambda classes call the runtime through single-letter methods such as t, Y, S, O, F, D and u, and return Unit.a. ChangedFlags is imported from a different package in each file, and its one helper goes by encode in one place and update in another. That makes the recomposition logic hard to read and to check against the runtime. Please move these call sites onto the descriptive Composer, Unit and ChangedFlags API the rest of the app uses now, with one shared ChangedFlags, and keep rendering and skipping behaviour exactly as it is.

Today ComposeLambdaRouter dispatches on a kind. Kinds 0 and 2 ignore the incoming mask and call PhoneDialScreen or AttachedCouponSection with ChangedFlags.encode(49) and ChangedFlags.encode(1). Kind 1 and the default kind gate on composer.t(changed & 1, (changed & 3) != 2). When that returns false they call composer.O(). Kind 1 opens a group with Y under one of two keys and closes it with S. Only the Error branch draws ErrorContent, so the group pairing stays balanced either way. The default kind builds six callbacks. Each one goes through F(fragment) and D(), is rebuilt and stored with u when the fragment changed or the slot holds the Composer.a_3.a empty marker, and is then cast to Function0 or Function1 before CountryScreen is called with 12582912.

The logic is sound. The problem is that none of it reads as what it is. A reader has to already know that Y/S are start and end of a replace group, that O skips to the group end, that F is an instance-identity change check, and that D/u are the remembered-slot read and write. The ChangedFlags import here comes from a flags package. Sibling files import it from app.compose.flags, recomposition and recompose, and call update rather than encode. These files are being moved onto one app.runtime.ChangedFlags with updateChangedFlags, and this file has to follow, or it stops compiling once the old packages go.

The approach is a straight mapping. t becomes shouldExecute, Y becomes startReplaceGroup, S becomes endReplaceGroup, O becomes skipToGroupEnd, F becomes changedInstance, D becomes rememberedValue, u becomes updateRememberedValue, encode becomes updateChangedFlags, and Unit.a becomes Unit.INSTANCE. The one step that needs care is that shouldExecute takes its arguments in the opposite order from t. The boolean "something changed" test comes first and the bit-0 value second. I have to swap them at every call site, in kind 1 and in the default kind, and not just rename. A rename-only edit would not compile, since the types differ, and I check the order against the sibling files, which put the boolean first. I leave Composer.a_3.a, SizeModifiers.fillAll and the literal masks alone. They aren't part of this rename and changing them would widen the risk.

There are edge cases to keep intact. The skip test is false only when the low two bits are exactly 2. A mask of 0 or 3 still recomposes. The start/end pairing in kind 1 must stay one-to-one on both branches, or the group stack breaks. In the default kind the six remember blocks must keep their fixed order and their casts. Slot positions are positional, so reordering them, or merging two changedInstance checks into one, would hand a Function1 to a Function0 cast on the next recomposition. I also keep 49 and 1 as the values passed through updateChangedFlags, because they encode the callers' stability bits.

Beyond this file, every other user of the old ChangedFlags packages and of the short Composer names has to move at the same time. The siblings that are already switching cover ComposeLambda, ScreenContent and ComposableLayouts, and whatever else imports the old packages still needs a look. Comments that name the old methods should be checked too. I update the one in the default kind that names the instance check. Others that still say D, u, Y, S or O probably deserve the same pass.

A test should pin behaviour rather than names. With changed = 2 the kind-1 and default lambdas skip and draw nothing. With 0 or 3 they run. The Error status renders ErrorContent while other statuses render nothing, and the group stays balanced both ways. In the default kind, recomposing with the same fragment reuses all six callback instances, and a new fragment rebuilds them.